On the follow-up screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those records never appear. Also, when an image upload fails, the loading indicator stays on screen over the "图片上传失败" toast.

The list loader probably increments `page` before it sends the request. When that request ends in `onFailure` or `onError`, the code clears `isLoading` and finishes the load-more animation, but `page` stays advanced. The next pull-up therefore requests the page after the failed one. To fix it, I step `page` back by one in both callbacks, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I roll back in the failure paths rather than moving the increment to the success path, because the latter would mean changing how every request builds its page parameter, and I'd have to check the refresh path for that.

The image upload failure handler already shows its toast inside `runOnUiThread`. It never calls `dismissLoading()`, so the spinner hangs. Calling `dismissLoading()` right before the toast, on the same UI thread, fixes that.

Tests should pin down three things. After a failed load-more, the next request asks for the same page. A failed first page stays at page 1. A failed upload leaves no loading dialog showing.